The notifications dispatcher doesn't build against the current notification interfaces. It still relies on in-house coroutine and collection helpers and on old action property names. Two runtime problems also need fixing. When no push token is available, the dispatcher can keep fetching and re-dispatching with no end. When a queued action throws, its caller never gets an answer, and the action stays marked as in progress. The dispatcher should compile against the shared interfaces and stop retrying token fetches after the configured limit. A failed action should answer false and still be retried on the next resume.

Today the dispatcher builds its scope through `CoroutineLauncher`, `CoroutineScopes.create` and `JobFactory.create()` plus `t61.d`. It builds its ignored-error set with `SetFactory.of` and waits with `yz4.h`. It reads actions through `type`, `timestamp`, `pushId`, `messageId`, `link` and `source`, and it reports errors with `reportException(throwable, true)`. None of this lines up with the shared interfaces or with the executors the tests implement. Those executors take `pushHash`, and `mailId`, `mailHash`, `mailHref`. So I'll move to plain kotlinx.coroutines and stdlib. The names become `notificationsType`, `dateTime`, `pushHash`, `mailId`, `mailHash`, `mailHref`, and the report call becomes `report(throwable)`. The storage calls go through the renamed storage API, which also still needs a check everywhere else it is used.

For the scope I'll use `CoroutineScope(SupervisorJob() + Dispatchers.Default)` behind `by lazy`. Lazy keeps the deferred creation the launcher gave us. SupervisorJob matters because every action runs as a sibling child. With a plain Job, one failing push-sender call would cancel the whole scope, and later actions would never launch. `setOf` replaces the set factory, and the ignored-error check stays an equality lookup. I'll import `delay` under the alias `yz4h` so both wait sites change only from `yz4.h` to `yz4h`.

The retry bug sits in two places, the no-token branch of `onEvent` and the same branch in `onResume`. Both test `retryCount < MAX_RETRY_COUNT`, but nothing in those branches increments the counter. Each time the token is missing, they launch `retrieveToken` and re-dispatch. If the fetch keeps failing, say with `FirebaseServiceNotAvailableException` (which is deliberately not reported), this loops every `RETRY_DELAY_TIME` forever. Writing `retryCount++ < MAX_RETRY_COUNT` bounds the loop. Once the limit is hit, the existing else path runs, which answers a callback event with false and drops it. I still need to look at where `retryCount` is reset after a successful token, so that a later loss of the token gets a fresh budget.

The second bug is in failure handling. Before launching, the action is added to `inProgressActions`, and `actionWithCallback` goes into the coroutine context, probably as a `PendingAction` element. If the executor throws, the `CoroutineExceptionHandler` only reports the error. The action is never removed from `inProgressActions`, so a later `onResume` probably treats it as already running and skips it, and `resultCallback` is never called. I'll have the handler read `context[PendingAction]`, remove its action from `inProgressActions` and call `resultCallback?.invoke(false)`. I won't remove it from `actionQueue`, so it stays queued and replays on resume. Doing this in the handler rather than wrapping each executor call in try/catch covers every action type in one place, and it keeps ignored errors silent while still freeing the action. Token-fetch coroutines carry no `PendingAction`, so the lookup is simply null for them.

One edge case is that `inProgressActions` is a plain mutable set touched from Default-dispatcher threads. The handler adds one more writer, which is no worse than the existing code, but it is worth keeping in mind. Another is that a caller may now hear false for an action that later succeeds on resume. That is the intended contract, and it is stated next to the handler.

The tests should pin down the following. With the marketing executor set to throw, a toggle callback receives false and the error reaches the reporter. After the executor recovers, `onResume` sends the subscription again, which proves the action left the in-progress set but stayed queued. A `FirebaseServiceNotAvailableException` from the fetch is not reported. With no token and a fetch that never succeeds, a callback event finally answers false instead of looping.